The payment list parses the results of `findMyRegistrationToPay` as hospitals. That endpoint returns appointment registrations awaiting payment, so the entries loaded when scrolling for more payments come out wrong. The payment list should load and show the registrations the user actually has to pay.

Right now `HospitalPaymentCallback` extends `ApiCallback<Hospital>`, and `PaymentListFragment.onLoadMore` builds it with a `HospitalTypeProvider`. The response of `findMyRegistrationToPay` is therefore deserialized as a list of `Hospital`, and that list goes into `fragment.adapter.addAll` along with its size to `onDataLoaded`. The data really consists of registrations. The fragment already imports `AppointmentRegistration` and `AppointmentRegistrationTypeProvider`, so the adapter probably expects registrations, and the hospital typing is the mismatch.

I'll retype the callback to `ApiCallback<AppointmentRegistration>` and change `onSuccess` to match, keeping the body the same. In the fragment I'll pass an `AppointmentRegistrationTypeProvider` and drop the now-unused `HospitalTypeProvider` import. Keeping the class name avoids touching other call sites, even though the name is now slightly off. I still need to check that the adapter's `addAll` takes registrations and that any other place feeding this callback uses the new provider. A test should parse a sample unpaid-registration response through the callback and assert that the adapter receives `AppointmentRegistration` items and that the count is reported correctly.